The watermark-removed checker for the MiveVan result screen no longer fits the fragment it runs in. The fragment has moved to a new package layout and its database access and button binding have changed. The checker must compile again against the current fragment and keep the button label behaving the same.

Right now watermarkRemovedChecker gets the database through fragment.getAppDatabase(), looks up the first image of each result with imageDao().findMatchingImage, and then sets the label and icon on binding.actionButton. The fragment now exposes appDatabase as a property. The lookup by image, watermark and watermarkRemoved goes through swapDao().findImage, and the save/share button in the layout is btnSaveShare. The sibling handlers (saveImageResults, saveImageJob, shareImagesJob) are already moving to those same names. I'm doing a rename-only alignment so all the handlers read the same fields, and I'm not adding any new behaviour.

The logic stays exactly as it is. Only the first image of each result is checked, so it still assumes every result has at least one image. isWatermarkRemoved is overwritten on each pass, so the last result decides. A null file list still counts as zero. A test should pin down two things. With more than one result, btnSaveShare shows save_all with ic_download whatever the flag says. With a single result, the flag decides the branch.